The shopping cart prices every line at the product's base price, even when the shopper picked a material, size or colour that costs more or less. So the row price, row total and basket total can all be wrong. Separately, choosing the credit payment method (id 19) still sends the shopper to the bank's web page. The order should instead be paid from the member's credit. On success, the shopper should see the server's message and the cart should be emptied. There should be no browser hand-off, and a retry should be offered if the request fails.

Right now `increaseOrDecreaseCount` adds up `Integer.parseInt(model.getPrice()) * model.getCount()` for every cart line. The cart adapter uses the same `getPrice()` for the row price label and for the row totals it recomputes on plus and minus. `getPrice()` is the product's own price, so a shirt whose chosen colour and size cost more than the shirt itself is undercounted everywhere. After `sendOrder` succeeds, the response handler shows the tracking code and always opens `WEB_SERVER + order.getPaymentUrl()` in a browser, whatever payment method was chosen.

For prices, I'd rather put the choice on `ShoppingCartProductModel` as a single unit-price accessor than repeat the variant logic in the activity and the adapter. The order of precedence is the selected material first, then the size, then the colour, and finally the product's own price. The activity's total and the adapter's four spots all switch to it, so the row figures and the basket total can't drift apart. `getPrice()` stays as it is, because other code probably still wants the base price.

For credit, the order is still placed through the normal `sendOrder` path. When `chosenPayment.getId()` equals "19", I skip the browser and call a new `creditPay` with `Constants.DO_CREDIT_PAY` plus `orderid` (the tracking code) and `membershipId` from shared preferences. The comment there says PaymentActivity empties the cart once the bank reports payment. With credit there is no bank return, so this screen has to do that itself.

`creditPay` is a GET that reads a `FeedBackModel<CreditModel>`. If parsing throws `JsonSyntaxException` or `IllegalStateException`, or the model comes back null, I treat it like a network error. Otherwise I always show the server's message in a Snackbar, because a refusal such as insufficient credit needs to reach the user. Only when the status is 1 do I clear `cartList`, notify the adapter, and call `increaseOrDecreaseCount` so the total and stored cart update. I should check what that method does with the stored cart once the list is empty. The error dialog's retry switch currently knows type 2 (resend the order) and everything else (download). It needs a type 3 that reruns `creditPay` with the same URL; otherwise a failed credit call would fall into `download`.

The id is compared as the string "19", so I'm assuming `getId()` is a String, which `equals` does not enforce. A mistyped id would silently fall back to the bank page, which is at least the old behaviour. The Volley retry policy matches the existing requests.

A test should put lines in the cart that have a plain product and a variant-priced shirt. It should check that the cart row shows the variant's price and that both the main screen and cart totals include it. Then it should check out with the credit method. After that it should assert that the cart ends up empty and that no activity was started, meaning no bank page opened. Last, it should check that the member's newest order total is the items plus shipping plus the credit method's charge.